The PiP live status layout still reads live status from the old `liveStatus` stream on `UiContext`, with a separate util `subscribe` import. The player view now publishes live status through `liveStatusModel`. The layout should follow that model so it keeps showing only for stopped or ended lives.

Today `PipLiveStatusLayout` binds by calling `uiContext.liveStatus.subscribe` through the extension from `com.naver.prismplayer.util.subscribe`. It sets itself VISIBLE for `LiveStatus.STOPPED` or `ENDED` and GONE for any other status. The player view's `onLiveStatusChanged` now updates `uiContext.liveStatusModel` by copying the current value with the new `liveStatus`. The layout has to observe that property, or it can miss updates. The other UI components are moving to member `subscribe` on the observable properties of `UiContext`, and `PipLiveStatusTextView` makes the same switch.

So the fix is to subscribe to `liveStatusModel` and drop the util import, which is probably no longer needed because `subscribe` is a member there. I won't add an adapter around the old name, because keeping two paths invites drift. The visibility rule stays as it is, since the lambda still reads `it.liveStatus`. A test should push STOPPED, ENDED and some other status through `liveStatusModel` and check the layout shows VISIBLE, VISIBLE, then GONE.